In StringGroupingLookupTableUpgrade, the static helpers fillInTable, migrateRows and createTable take the table name as a parameter called `str`. That name says nothing about what the string is. The helpers build SQL by concatenating this value into CREATE TABLE statements and pass it to delete and insert calls, so a reader has to trace the callers to learn that it is a table name. I want the parameter named for its role, with no change in behaviour, so the upgrade code is easier to read and review.

Right now fillInTable clears the table with database.delete, fills it by inserting start_char and group_char rows for each defined character in its code point ranges, and logs how long the build took. createTable, for versions 118 and 136, runs a CREATE TABLE IF NOT EXISTS statement and then calls fillInTable. migrateRows throws for any version other than 118. In all three the table name arrives as `str`, which is too generic. The name matters most in createTable, where it is concatenated straight into SQL, and a reader should see at once that it is an identifier and not row data.

I'm renaming the parameter to `tableName` in all three methods and updating every use inside them: the delete and insert calls in fillInTable, and both the execSQL string and the nested fillInTable call in createTable. The methods are private, so no caller outside the class depends on parameter names, and Java call sites don't use them anyway. I'm not touching the rest of migrateRows, which I'm not editing, beyond its signature, but I should still check its body for any remaining reference to `str` so it compiles. I'm also leaving the local names `ch` and `groupChar` alone to keep the change focused.

Behaviour is meant to stay the same, so no new test is needed. Any existing upgrade test that creates the table at version 118 or 136 and checks its rows should pass unchanged.